The analytics wrapper around ThinkingAnalyticsSDK reads as if it were copied from some other tracker. The `init` method takes the app key in a parameter called `data`, which says nothing about what it holds. Every user-property helper (`setUserId`, `userSet`, `userAdd`, `userSetOnce`) stores the SDK instance in a local named `sensorsAnalytics`, even though the SDK is Thinking Analytics. The names should match what the values really are, so readers and callers are not misled. Behaviour must stay exactly as it is today. This is part of a wider cleanup of vague names across the project.

Right now `init(Activity, String data, String reportUrl)` copies `data` into the static `appKey` field. It then passes that value to `ThinkingAnalyticsSDK.sharedInstance(activity, appKey, reportUrl)`, keeps a weak reference to the activity and reads the device id. The helper methods each call `sharedInstance` with the stored `appKey`. `setUserId` calls `login` on the result. The three property helpers fetch the instance using the context from `activityRef`, check it for null, call `user_set`, `user_add` or `user_setOnce`, and silently ignore any exception. None of this is wrong. The problem is only that `data` and `sensorsAnalytics` point the reader at the wrong thing.

I will rename the `init` parameter to `appKey`, since that is what it holds. That name shadows the static field, so the assignment has to become `ThinkingTracker.appKey = appKey`. The SDK call just after it then uses the parameter. That is the same value the field has just been given, so behaviour does not change. I could pick a name like `key` and skip the shadowing, but `appKey` matches the field and the SDK's own wording, and qualifying the one write keeps the meaning clear. The one real risk is forgetting the qualifier. A bare `appKey = appKey` compiles and never sets the field, so every later `sharedInstance(context, appKey)` would run with an empty key. I will check that line carefully.

In the four helpers I will rename the local `sensorsAnalytics` to `thinkingAnalytics`. I leave the rest alone: the null checks, the catch-and-ignore blocks and the `(Context)` casts on `activityRef.get()` stay as they are, so the scope stays purely about names. Parameter names are not part of a Java method signature, so callers of `init` do not need to change. Other files in the same cleanup get the same kind of treatment, such as `arg0`/`arg1`, `fadd` and `index2`.

No new tests are strictly needed, but a test is worth having if one is cheap. Calling `init` with a known key and then a helper such as `setUserId` or `userSet` should reach the SDK instance registered under that same key. That would catch the self-assignment mistake, which is the only way this rename could change behaviour.